The AdManager interstitial loaders have names that describe the wrong thing. "OnStart" and "OnResume" are not lifecycle hooks; they pick an AdMob slot. "AdTest" is not test-only code; it is the production Facebook path. The names should say which network or slot each loader serves, so callers pick the right one.

VPN_MainActivity already makes the intent plain. When adNetwork is "admob1" it calls loadInterstitialOnStart, for "admob3" it calls loadInterstitialOnResume, and for "fb" outside Test mode it calls loadInterstitialAdTest. The real test path there is loadInterstitialWithLogging. Comments in several listeners repeat the wrong idea, describing a "start-time" or "resume-time" interstitial. I'll rename the three methods to loadAdmob1Interstitial, loadAdmob3Interstitial and loadFacebookInterstitial, and leave their bodies alone. That is simpler than adding wrappers or keeping the old names as aliases, which would leave the confusion in place.

These are static public methods, so every caller has to change as well. The callers include VPN_MainActivity, RewardedVideoListener, SplashAdCallback, BannerAdCallback, BannerRetryHandler and the three *AdShownListener classes, and their Javadoc and inline comments need new wording. AdsTest calls loadInterstitialAdTest in two places and needs the same update. Its assertions should keep holding as they are, because behavior does not change. I should still search the whole project for other references, including reflection or string uses.